When I start a drive, the route is computed and the navigation state changes, but nothing on the map screen tells me what to do first. There is no bar showing the upcoming maneuver, how far away it is, or which road it takes me onto. I want the navigation bar over the map to appear as soon as a drive starts. It should show the first maneuver's arrow, the distance to it and the street name. Also, the route distance unit should come from the "km" language string instead of a numeric string id.

Right now, once the engine resolves a place in the navigate flow, DriveToNativeManager sends UH_NAVIGATION_STATE_CHANGED and answers the callback, and that's all. NavBarManager holds values such as remaining distance and pushes them to listeners. Nothing feeds it the first maneuver, though, and no bar view is attached to the main activity, so the user sees no instruction. Separately, the route list looks up its distance unit with getLanguageString(143). A numeric id is opaque, and I'd rather use the "km" key, matching the "m" key I need for the turn distance.

I'm adding showFirstManeuver and calling it only when place is non-null, since a failed lookup (result 1) shouldn't flip the bar into navigating mode. It reads getFirstManeuver and getSelectedRoute from the engine on the engine side. Then it hops to the UI via answer and fills NavBarManager: navigating true, street from route.via, distance from maneuver.meters with the "m" unit, then the instruction geometry, then the instruction. The geometry goes in before setInstruction because the bar's onInstructionChanged reads the geometry back from the manager to build its RouteArrowDrawable. The roundabout flag is false here; the first maneuver is probably never a roundabout exit, but that deserves a look. Last, showNavBar lazily creates and attaches the bar and calls sendLatest so the new view receives values already set. It also needs a main activity, and without one the bar isn't created. I still need to check that maneuver and route can't be null when place is non-null.

The test should navigate to a place, idle, and assert several things. The bar must be visible. The first child must hold a RouteArrowDrawable. The distance text must equal the maneuver's meters plus " m", and the street text must equal route.via. The drawable should also draw without throwing.